The release-details screen's label list builds its row binding with the project's own ItemBinding2 wrapper. Other view models and providers across the app, such as the post-release, circle-creation and popup lists, are also dropping that wrapper. This screen should bind its rows through the binding-collection-adapter library's ItemBinding instead, so every list uses one binding type and the wrapper can eventually be retired.

ReleaseDetailsViewModel has a public itemBinding field typed as ItemBinding2<Item>. It is created with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and R.layout.item_list_label_select, and it feeds projectItems. The wrapper's of(variableId, layout) factory matches the library's ItemBinding.of. So I swap the field's declared type and factory to me.tatarka.bindingcollectionadapter2.ItemBinding, keep the same variable id and layout, and replace the unnamed.ItemBinding2 import with the library import. Keeping the name itemBinding means layout XML that references it probably needs no change. I still need to check that the XML binding adapter accepts the library type and not only ItemBinding2.

Callers elsewhere do more than read this field. Some call bindExtra on their bindings, and some override getItemBinding, whose return type changes with them. The other changed files show that pattern, so I need to check this view model for anything that relies on behaviour specific to ItemBinding2. A test should confirm the label-select list still inflates item_list_label_select rows with the item bound to docCommentItemVar. It should also confirm that selection, limited by selectItemMax, still works.